The repository tests cover the blocked players list but not the friends list or the online visibility setting screen. Nothing yet proves that a friend shows up on the friends screen after an invite is accepted, or drops off again once removed. Nothing proves that the visibility screen loads the stored setting and saves the user's choice back to the server. I want both flows tested against the same fake server the other repository tests use, so that regressions in these screens are caught. The visibility screen also has to be buildable in that test setup.

SocialRepoTest already drives a view model through the real repo and data source against the fake server. The blocked players test shows the pattern: create the view model through its factory, collect its state on Dispatchers.Main, then wait with until for the expected items. The friends screen's MetricsViewModel and the settings screen's OnlineVisibilityViewModel have no such test. I want both, built through their factories with AppView.gameSocialFriendsList and AppView.gameSocialOnlineVisibility, so the wiring is exercised the way the app builds it.

For friends, I collect viewModel.sections, dispatch(true), and wait until at least one emission has arrived and isLoading is false. At that point every section should be empty. Then I accept the invite "NGP-4" through the repo directly. The second section, index 1, should then hold exactly one FriendListItem with handle "Rival4". Next, removeFriend("NGP-4") should return data whose playerId is "NGP-4", and that section should empty again. This proves the view model follows repo changes and does not just take a snapshot at load. Indexing by position assumes index 1 is the friends section. That ordering probably comes from how the view model builds its sections and is worth confirming.

For visibility, I dispatch(true) and wait for onlineVisibilitySetting to read ONLY_FRIENDS with loading finished. That should be the fake server's starting value. Then I send SettingSelected(ONLY_YOU) through uiEventHandler and wait for the value to become ONLY_YOU with loading finished. Finally I check on the server side that privacyScope("ONLINE_STATUS") is "YOU", so the test proves a real save happened and not just a local state change. Waiting on isLoading in both waits keeps the test from asserting while a request is still in flight.

Building OnlineVisibilityViewModel has a snag. Its ClEventHandlerImpl passes viewModel.viewModelScope into a ClEventHandler base class, and OnlineVisibilityClEvent extends the shared ClEvent type from the compose common module. Per its comment, the client log has no event of its own for this screen's client-log events. So I am turning ClEventHandler into an interface whose onClEvent the screen implements as a no-op. I am also dropping the ClEvent supertype and the viewModelScope import. That is probably less brittle than bringing the shared client-log machinery into the test setup. Other users of ClEventHandler and OnlineVisibilityClEvent still need a check so they compile against the new shape.